The element factory in the databuilder package no longer builds against the current equipment and element APIs. The assignment factory is now published under a different name, several mappers are reached through a singleton accessor instead of being referenced directly, and the workflow element's fields for the template input and the element kind have new names. Until this code catches up, the module fails to compile and no data workflow screens can be built. The factory should compile again and keep its present behaviour: each element type maps to the same mapper, and template input resolves against the node's own repeater path.

Today `ElementFactory` resolves template input by passing `element.offset` and `node.repeaterPath` to `resolver.resolveTemplateInput`. It then picks a mapper with a `when` on `element.context` and calls `buildElement` on the result. Most branches name mapper objects directly, such as `AddressElementMapper`, `KeyValueElementMapper`, `ItemListElementMapper`, `ScreenElementMapper` and `OptionsElementMapper`. A few go through a lowercase `instance`, namely `TaskElementFactory`, `SymeTiaElementFactory` and `HashedItemElementFactory`. None of those references match the current APIs any more.

The element now exposes the template input as `selectable` and the kind as `elementType`, so both reads have to follow. `SymeTiaElementFactory` now lives as `AssignmentElementFactory`. Mappers that used to be objects, and the factories that had `instance`, are now reached through an uppercase `INSTANCE`. The other equipment mappers, `FlagFetcher`, `ItemResolver`, `RequestMapper`, `BatchLoader`, `DeliveryWorkflow`, `ExternalInputContentItemMapper`, `EquipmentLoader` and `OptionsMapper`, stay as plain references here. I should confirm they are still usable that way rather than assume it.

For the renamed factory I import `AssignmentElementFactory` under the alias `SymeTiaElementFactory`. I could rename every use instead, but there is only the one `EQUIPMENT_LOADER` branch, and the alias keeps this file's edits to what the API move forces. It matches how the sibling file in databuilder handles the `PlaceholderResolver` rename. The drawback is that the local name no longer matches the real type, and someone should probably tidy that later.

The `when` has no `else`, so once I switch to `elementType` the compiler still makes sure every `DataWorkflowElementType` is mapped. That holds only if `elementType` is the same enum, which I need to check. `LINK_LIST` and `QUANTITY_INPUT` must keep sharing one mapper, and both now take `OptionsElementMapper.INSTANCE`. The comment about resolving with the node's own `repeaterPath` still holds, because only the first argument changes. Other files move in the same pass. The `buildDataElements` extension now groups by `parentId` instead of `tooltip` when numbering elements, and a workflow file imports `getSubWorkflow`. The rest of the build probably needs similar renames, so I should compile the whole module, not just this file.

A test should build one element of each `DataWorkflowElementType` and assert that the expected mapper's `buildElement` is called, with `LINK_LIST` and `QUANTITY_INPUT` both reaching the options element mapper and `EQUIPMENT_LOADER` reaching the assignment factory. It should also check that `resolveTemplateInput` receives the element's `selectable` value together with the node's `repeaterPath`, not the repeater path passed in by the caller.